The recipients list has no test covering what happens when a user taps a recipient that still needs documents. A CNY card without an uploaded ID card should open the ID-card upload screen, carrying its ID number. An NZD recipient flagged as needing credentials should open the beneficiary-type screen, carrying its currency. Without a test, these paths can break unnoticed.

The existing RecipientTest cases cover adding recipients and the row count in the recipients tab. None of them taps a row whose recipient is still missing documents, so the routing from a row tap to an upload screen is untested. Two recipient shapes matter here. One is a CNY card that has an id_card_number and is_upload_id_card set to false. The other is a recipient with is_need_upload_credential set to true. Tapping either should send the user to finish the paperwork instead of going on to a transfer.

I'll add one test with both recipients under the same user, using the existing recipients.addRecipient, recipientsTab, tap and after helpers. The test taps "李伟" and checks that UploadIDCardActivity receives the id_card_number extra. It then taps "Anna Smith" and checks that AddBeneficiaryTypeActivity receives currency_number "NZD". Checking the extras, and not just which screen opens, makes sure the data is carried through. The order of the display name, family name then given name, still needs confirming against how the adapter renders CNY names.